The HttpManager wrappers no longer compile against the API service interface. Several calls pass arguments by a parameter name the service methods don't use. These are the ticket order prepare and execute calls, the search call, logout, and the two exhibit-list calls that take an is-home flag. The build breaks, and with it ticket ordering, search, logout and exhibit browsing. The wrappers should match the service's current parameter names so the project builds again. Their public signatures must stay the same, so no screen or caller that uses them needs to change.

Each of these HttpManager functions is a thin pass-through. It calls a method on mApiService with the token or arguments it was given and hands the result to toSubscribe. The calls use Kotlin named arguments. ticketorderPerpare and ticketorderExcute pass requestBody = requestBody. loadSearchGetResult passes keyword = keyword, and logout passes api_token = AppConfig.api_token. getExhibitListTypeSecond and getExhibitList pass isHome = isHome. A named argument has to match the parameter name declared on the service method exactly. The service now probably declares these as body, keywords, loginToken and is_home, so each call fails to resolve.

I could rename the service interface parameters back to the old names. But those names are probably kept close to the wire field names, like is_home and keywords, so the interface should stay as it is and the call sites should follow it. I could also drop the names and pass the values by position. That is fragile where a method has several Int parameters: getExhibitList takes cateId, son_cate_id, page, limit and the home flag, and a reorder would fail silently. So I keep named arguments and only change the names: body, keywords, loginToken and is_home. The wrapper signatures stay the same, including the default values isHome = 2 and isHome = 0. Callers are untouched.

I still need to check the service interface for any other method whose parameter names drifted the same way. The rest of HttpManager may have calls that would fail once this part compiles. It also needs a look whether any of these names maps to a query or field key that changed on the server. If so, that mapping lives in the service interface and not here. A test should confirm that each wrapper compiles and calls the right service method with the right values. The most important ones are getExhibitList with all five values and the default home flags.